The side panel's controls (due-date button, the two text-module buttons, "Neu berechnen", and the shipping and pricing combos) are wired to listener classes named ForwardActionOne through ForwardActionSix. The names say nothing about what each one triggers, so anyone tracing a button has to open each class and match its access$ number by hand. The numbering is also easy to confuse with accessor order. The listeners should carry names that say what they do, and the comment above the relays should list them. Every control must keep doing exactly what it does today.

Today each control in DocumentSidePanel gets its own ForwardAction class. ForwardActionOne calls access$000, which runs applyDueDays. Two and Three call access$100 and access$200 for the top and bottom text buttons. Four calls access$300 for recalculation. Five and Six call access$400 and access$500 for the shipping and pricing combos. The wiring is correct but opaque. Only the comment "ForwardActionOne..Six" ties the classes to the relays, and a reader has to open each class to learn which accessor it hits.

I'm renaming the listeners after the action they relay: ApplyDueDaysListener, TopTextModulesListener, BottomTextModulesListener, RecalculateListener, ShippingChosenListener and PricingChangedListener. I'm keeping them as small classes that delegate through the access$ relays rather than folding them into lambdas. Their structure stays the same, which keeps this a pure naming change. The risk is in the file moves. When the old files are renamed, an old body can land under a new name. For example, the former ForwardActionTwo file becomes RecalculateListener, so its call has to change from access$100 to access$300. I need to check every renamed class so it dispatches to the accessor its new name promises, with due days on 000 through pricing on 500. That way each control still reaches the same method as before.

The comment above the relays has to list the new names. The same cleanup is happening in InvoiceModule, where generic forwarders become names like FilterReloadForwarder and StateFilterForwarder. References to the old class names elsewhere still need a search so nothing is left pointing at a deleted class. A test should pin down that each button and combo calls its expected panel method exactly once. In particular, the due button should change the due date and the recalc button should refresh totalsPane, so a crossed mapping would show up right away.